The socket control screen always treats the device as online, whatever its stored status is. The no-data overlay therefore never appears for offline devices, and users get no reason shown. The screen should use the device's real status and fall back to online only when it cannot be found. Separately, leaving from the no-data overlay's back control should not be possible to trigger twice.

Right now the code looks up the endpoint, gets its fid, and reads the net device's status into a local `getStatus`. That variable is declared inside the try block and is thrown away. The next step then calls `DevHelp.getDeviceStatus(1, mContext)` with a hard-coded 1, so the lookup has no effect. The comment even says the argument is 1. I'll move `getStatus` out of the try block with a default of 1 and assign it inside. If the endpoint or device lookup throws, for example on a null record, the default of 1 keeps today's behaviour, and the empty catch still swallows the error. Then I pass `(int) getStatus` to `getDeviceStatus`. Only the string comparison against `R.string.onLine` decides whether the overlay is visible, so nothing else in that block needs to change. A test should check that a stored offline status shows the overlay with its reason text, and that a failed lookup hides it.

The second problem is in the click handler for the overlay's back action. It disables `ivHomeSocketBack` but leaves `ivNodataBack` clickable. While the submit dialog or scene handling is running, a second tap could start the exit path again. I'll also call `setClickable(false)` on `ivNodataBack` there. I still need to check whether either button is re-enabled later.